In the concurrent-info handler, the distributed lock that guards updates to the concurrent data for a cache key is built by the same long expression in three places. Those places are choosing the writer, draining and releasing the blocked queue, and queuing or inserting a value. Correctness depends on all three taking exactly the same lock: same name pattern, same description and fast mode. If one copy drifts, a queued value can be lost. The lock should be defined once so the three sites cannot diverge, with no change to locking behaviour.

Right now three sites each call DLock.create with String.format("wf/updateConcurrentData/%s", cacheKey), the ResManager-loaded description "更新并发数据", and fastMode(). The first is the writer election, which uses tryLock(6000L) and re-checks exsitBlockState. The second is the drain loop over getBlockedItem, which uses lock(). The third is queueOrInsert, which also uses lock(). The comments on queueOrInsert and on the drain say the guarantee holds only because queuing and draining take the same lock. That guarantee currently rests on three copies of one string staying identical. Nothing enforces it, and a typo in one copy would split the lock silently.

I'll add a private method that returns the configured DLock for the current cacheKey. Each of the three try-with-resources statements will call it. A cached field holding one DLock instance would be wrong: each site acquires and closes its own lock through try-with-resources, and the sites run on different threads and transactions. So the method has to create a fresh lock on every call, exactly as each copy does today. Only construction is shared. Each call site keeps its own choice of tryLock or lock and its own checks under the lock. I'll give the method a short comment listing the three roles, so later readers see why they must share it.

Behaviour stays identical: same key format, same resource key and bundle, same fast mode. Nothing outside this class needs to change. A test should confirm that all three paths lock the same key for a given cacheKey. It should also confirm that a value queued while a writer holds the block state is drained rather than dropped.